The intent filter that registers the Bluetooth state receiver in the notification listener is named `shutdownIntentFilter`, but it has nothing to do with shutdown. It collects adapter state changes, bond changes and ACL connect/disconnect events. The misleading name makes the registration harder to read and invites confusion. The variable should be renamed to describe what it filters, with no change in behaviour.

The code lazily creates a `BluetoothStateReceiver` if none exists. It then builds an `IntentFilter` covering `BluetoothAdapter.ACTION_STATE_CHANGED` and `BluetoothDevice.ACTION_BOND_STATE_CHANGED`, plus the three ACL actions: connected, disconnect requested and disconnected. It sets priority 1 so the receiver runs ahead of default-priority receivers for ordered broadcasts, registers the receiver, and then calls `registerPhoneReceiver()`. Every action in the filter is Bluetooth-related, yet the local is called `shutdownIntentFilter`. The name is unclear, possibly a leftover. A reader could easily assume it is meant to catch device shutdown. I'll rename it to `bluetoothIntentFilter`, which matches the receiver it feeds.

This is purely a local rename. The action list, the priority of 1 and the `registerReceiver` call stay the same. The variable is local to this block, so no other references should need updating. I'll make it one of a set of similar naming cleanups, alongside constructor parameters in `TTS.QueuedText`, the misspelled `addressess` and `ads` in `RNPreferences`, the checkbox names in `SpeakOutputPreference`, and `jsonCurProduct` becoming `json` in `SettingsStore`. No new test is needed beyond confirming the build compiles. If an existing test checks which actions the receiver is registered for, it should still pass unchanged.